When a text block is too small for its text, the text that does not fit should come back exactly once, so the caller can carry it into the next block. At the moment this leftover is not reliably correct around an explicit line break. Text then appears twice or in the wrong form when it continues.

Layout fills a TextBlock line by line and hands back, in the result's text, whatever did not fit. The case I care about is a forced break. A block is set to 120 by 14 with a 12-point font and 1.2 leading, and it gets "erste Zeile\nzweite Zeile". The first line should be consumed, and the remainder should be just "zweite Zeile". It should not carry the newline and should not be appended a second time. I probably have a path where the text after the break is added to the leftover both when the break is handled and again when layout stops at the block's bottom. I need to trace where the overflow buffer is written and make sure there is a single place that does it.

The test should pin the exact leftover string, because both a doubled remainder and a stray leading newline would break a continuation block. There is one edge I need to respect: 12 × 1.2 is slightly more than the block height of 14. The expectation still requires the first line to be placed, so I must not make the fit check stricter while fixing this. I also want to check that wrapping on width still yields its leftover only once.